The job alerts section on the home screen no longer fits the current UI helpers. Its "À la une" rail still reads a featured list and draws it with an older carousel and header. The tag chip and tag input are also wired to callback classes that no longer match what those calls expect. The rail should show the sponsored professionals and look like the other home rails. When the header-only branch is taken, it should show just the title "À la une" over "Professionnels sponsorisés". Tapping a chip, typing and submitting a tag should keep working as before.

Today the section builds its tag chips with a click callback made from `BoundCallback(style, s, 13)` and cast to `we.a_2<Any?>`. The tag input gets an `onValueChange` made once from `ClearTextAction(query, 25)` and an `onSubmit` made from `StringCallbackHolder(style, query, 3)`. It is rebuilt whenever `style` changes. In the "À la une" part, when `hasTags` is set it calls `SectionHeader`. Otherwise it reads `(query.value as DiscoverUiState).featured`, maps each profile through `toProfileCard(location, marker, profile)` and passes the cards to `ProfileCarousel`.

The need is to line this section up with the rest of the home rails. Those rails are drawn through a shared entry point, `ProfileSection`. It takes a title, a list of `RailCard`, an item callback, a favourite callback and a subtitle, and delegates to `FeedSectionHeader`. Cards for it come from `toGridCard(location, favoriteIds, profile)`. The empty-rail counterpart, `EmptyProfileSection`, draws the title over the subtitle the way `FeedSectionHeader` does. The section should use the same pair, so this rail cannot drift from the others. The list it shows should be `sponsored`, which matches the "Professionnels sponsorisés" subtitle, rather than `featured`.

I could keep `ProfileCarousel` and adapt its cards, but that keeps a second drawing path for the same kind of rail. Moving to the shared composables is simpler and keeps the look consistent. The callbacks need the same treatment:
- The chip gets `StringCallback`, cast to `we.a_2<Unit>`, since that lambda returns nothing.
- The submit gets `ClearTextAction(style, query, 3)`.
- The value-change handler gets `app.capture.ResourceLambda(query, 25)`.

The imports follow from these. The remember logic stays as it is. The chip callback is still keyed on `style` and `s`. The submit callback is still keyed on `style`. The value-change callback is still created only when nothing is stored.

There are a few edge cases. The cast to `DiscoverUiState` is unchanged, so a different state in `query` would still fail here. The existing comment already requires that type. An empty `sponsored` list should simply give an empty card list. Card order must follow `sponsored`, because the mapping is a plain `map`. The comment that still says "featured order" should probably be reworded. `ProfileSection` drops the subtitle when bit 4 (mask 16) of its `$default` is set, so I need to check the flags passed at this call still mean what the old carousel call meant. The item callback from `LambdaDispatcher(3, data, end6)` is passed unchanged. I should confirm its type matches what `FeedSectionHeader` expects for a profile tap.

A test should render the section with a `DiscoverUiState` whose sponsored list has a few profiles. It should check that one card appears per sponsored profile, in order, under "À la une". With `hasTags` set, it should check that only "À la une" and "Professionnels sponsorisés" are drawn. It should also check that tapping a chip, typing in the field and submitting each reach their handlers.